The agreement dialog, along with the observation screens and dialogs near it, refers to resources and annotations under names the standard Android toolchain does not produce. These include R.Layout2, R.ColorResIds, R.DimenRes, and the annotations @f.p0_2 and @f.r0_2. Because of this the classes cannot be built or read against a normal generated R class and the androidx annotation library. The references should use the usual R.layout, R.color and R.dimen groups and the androidx NonNull/Nullable annotations. The dialog's behaviour (layout, span colours, highlight, width) must stay exactly the same.

Today AgreementDialog returns its layout from G0() through R.Layout2.agreementDialog. It reads the span highlight and selected text colours through R.ColorResIds and the dialog width through R.DimenRes.agreementDialogWidth. The onClick and updateDrawState overrides on its three ClickableSpans are annotated with @f.p0_2. These names are unclear and do not match the resource groups aapt generates or any standard annotation package. The sibling classes ObservationDetailAdapter, ObservationDetailAdapter2 and ObservationAreaDialog use the same pattern, with @f.r0_2 where a parameter may be null.

The cause is naming, not logic. Every call site already does the right thing: getColor(..., null), getDimension cast to int, setLayout with the dimension height. Only the qualifier in front of the resource name and the annotation type are wrong. So I am mapping each group to its standard counterpart. Layout2 becomes layout, ColorResIds becomes color, DimenRes becomes dimen. @f.p0_2 becomes androidx.annotation.NonNull and @f.r0_2 becomes androidx.annotation.Nullable. I write the annotations fully qualified in the span overrides so the file does not need new imports. ObservationDetailAdapter2 already has import statements for support.NonNull and support.Nullable, and those just switch to androidx.annotation there.

The code itself suggests one alternative: keep the odd R groups and add a shim class that aliases them. I don't want that, because it hides the real resource IDs from lint and from "find usages" and keeps two naming systems alive. Directly using R.layout, R.color and R.dimen also lets a missing resource fail at compile time instead of being papered over. The onClick signature override must also still match ClickableSpan. NonNull is only an annotation, so changing it cannot change dispatch.

Behaviour has to stay identical, including some quirks. Only spanAgreement sets ds.bgColor in updateDrawState. The policy and child-policy spans only remove the underline. The three ForegroundColorSpans keep their SPAN_EXCLUSIVE_EXCLUSIVE ranges computed from the concatenated strings. LinkMovementMethod is still installed before setText. The window remains centred with WRAP_CONTENT height. None of that moves. The resource names after the dot stay the same (agreementDialog, spanHighlight, selectedTextColor, agreementDialogWidth), so I need to check that the resource files declare them under the matching types. In particular, agreementDialogWidth has to be a dimen and spanHighlight a color. Otherwise the rename exposes a type mismatch that the old groups masked.

Other files need the same treatment. I have to sweep the remaining classes that still mention R.Layout2, R.ColorResIds, R.DimenRes, @f.p0_2 or @f.r0_2, and confirm the androidx.annotation dependency is on the classpath. I also need to make sure no other class still needs the old support.NonNull or support.Nullable, so any remaining imports of them can go. The layout names in the adapters differ in style, snake_case in one and camelCase in ObservationDetailAdapter2. Each must match an actual file under res/layout.

For testing, a clean build is the main check, since every reference must resolve in the generated R. Beyond that, a UI test on AgreementDialog should confirm three things. Tapping each of the three spans launches the agreement activity with agreementType 0, 1 and 3 respectively. The three link ranges render in selectedTextColor. The dialog's width equals the agreementDialogWidth dimension. A similar smoke test should inflate each observation item type in the adapters.